The binder that fills in a message row of the expanded bubble no longer builds. It still uses the old action type with an unclear name, two unclear list helpers, and binding fields that `BubbleMsgContentBinding` no longer has. The click handler and the send-listener class already take a standard Kotlin pair for notification actions, and they use the current binding fields. I want this binder brought in line with them, so the bubble's message rows compile and behave as before. That covers the title, text, icon, up to three action buttons, and the reply area.

Today `MessageBinder` fills one message row. If the message has an empty title and empty text, it hides the message layout. Otherwise it shows that layout and attaches click listeners to the expand button, the icon and the content area. It also sets the icon, the title and the text. It sets the visibility of the actions strip based on whether `getListActions()` is empty. The reply area is visible only when `checkStatus` is true, which happens after one of this position's reply actions was tapped. Then it hides all three action buttons and loops over the actions. Each action is cast to `k_2`, and its label is read with `d()`. Only indices below 3 get a button.

The problem is the types it depends on. `k_2` and the helpers `n_2.k` and `n_2.p` have unclear names. `ActionButtonClick` and `BubbleExpandItemClickListener` now take `kotlin.Pair`. `ActionButtonClick` reads the `Notification.Action` with `getFirst()`. So `onActionClick` and `handleActionClick` still declaring `k_2` will not line up with the handler they feed. I'm switching them to `Pair`. The label moves from `d()` to `getSecond()`, which matches `getFirst()` being the action. `n_2.k` becomes `CollectionsKt.listOf` over the three text views. The negative-index guard becomes `CollectionsKt.throwIndexOverflow()`. I'll keep the local name `triple` so this stays a type fix and doesn't turn into a rename.

The binding fields are the other half. The row binding now exposes `contentLayout`, `imageRight`, `avatar`, `controlsLayout`, `titleText`, `subtitleText`, `footerLayout`, `bottomLayout`, `actionText`, `labelText` and `counterText`. The binder must point at the same views the click handler uses. `ActionButtonClick` hides `footerLayout` as the actions strip and shows `bottomLayout` as the reply area. It focuses `inputField` and sets the send listener on `iconImage`. If the binder mapped the actions strip or the reply area to different fields, a recycled row would end up with both visible, or neither. So `msgActions` becomes `footerLayout` and `replyLayout` becomes `bottomLayout`, matching the handler. The strings passed to `checkNotNullExpressionValue` stay as they are, since they are only labels.

I considered keeping a thin wrapper with the old type name so this file barely changes. The neighbouring files already use `Pair` and the standard collection helpers directly, though, so a wrapper would just add a second vocabulary. The same goes for the binding: the neighbours already use the current field names, so this file follows them.

There are a few things I still need to check. The cast `(Pair) item` only holds if whatever builds `getListActions()` now produces `Pair` values. I still need to look at that producer, because a leftover `k_2` there would fail at runtime here, not at compile time. The `listOf` call receives an array; it should be treated as varargs, so the list holds three elements and not one. The `current < 3` cap must stay, so a fourth action doesn't index past `textViews`. The hide-all pass before the loop also matters for recycled rows.

A test should cover these cases:
- A message with empty title and text leaves `contentLayout` hidden.
- A message with actions shows one button per action up to three, with the label taken from each pair's second element.
- Actions beyond the third get no button.
- After a reply action is tapped, `footerLayout` is hidden and `bottomLayout` is shown. A rebind of that position still shows the reply area, while other positions don't.
- Tapping a non-reply action sends the first element's `actionIntent`.